The exam-type code for ACC is written as a bare 6 in the favorites list's approval check, and the same magic numbers and literal strings are repeated across screens. The type codes and repeated texts should be named shared constants, so that the screens cannot drift apart.

In FavoritosAdapter, the pass/fail status picks its minimum by comparing prova.getCodTipoProva() against the literal 6. When it matches, it uses Constantes.MIN_APROVACAO_ACC. Otherwise it uses Constantes.MIN_APROVACAO. The same literal sits in HistoricoAdapter, ProvaActivity and ResumoActivity, which also use 3 and 7 for titles. Nothing ties these numbers together, so a mistyped code would quietly apply the wrong minimum. I am giving Constantes named type codes, and every screen will compare against the ACC one. I am not adding a helper method. The existing threshold constants already live in Constantes, and a named code keeps each call site the same shape.

The behaviour must not change. The constant has to equal 6, and it should be a compile-time int so that ResumoActivity's switch still compiles. getCodTipoProva() probably returns an Integer, so the == comparison still unboxes as it did before. A test should confirm that a type-6 exam still uses the ACC minimum and every other type uses the normal minimum.